In the trip detail screen, the RadioGroup that marks which pager page is showing is named `dotsPager`. That name suggests a pager, not the legend dots it actually is, so it reads as though it were tied to `viewPager`. Give it a name that says what it is, with no change in behavior.

MyTripsDetailScreenFragment binds the RadioGroup with id `legend_radio` to a field called `dotsPager`. `updateDotsLegend` uses it to check the radio child at the current pager position. Next to `viewPager` and `dotsLayout`, the name `dotsPager` suggests a second pager, which makes the code harder to follow. The view id already uses "legend", so I'm renaming the field to `legendDots` to match the id and the method name. Renaming the view id instead would touch the layout for no gain.

Butter Knife binds by view id through the generated `MyTripsDetailScreenFragment_ViewBinding`. That class assigns and clears `target.dotsPager` in bind and unbind, and it passes the string "field 'dotsPager'" for the error message. All three spots have to follow the rename, or the code won't compile and the missing-view message will be wrong. Other references to the old name probably exist and still need a search. No test is really needed: a compile plus swiping the pager to confirm the matching dot gets checked is enough.